When a pole's width statistics (minimum, maximum, median, average) are unknown, the missing-value marker is being converted by the unit system as though it were a real measurement. Unknown widths should stay recognisable as missing, not turn into bogus numbers.

In the Pole class, after the z bounds are computed, each of widthMin, widthMax, widthMedian and widthAverage is converted with UnitManager.getNewValue(0, value, inputCRS) whenever it is non-null. The only guard is the null check. So if a width holds FeatureAttributes.MISSING_VALUE, the sentinel gets scaled along with real values. Afterwards it probably no longer equals the sentinel, so later code that tests for missing widths would treat it as a genuine width.

The fix is to skip the conversion when the value equals FeatureAttributes.MISSING_VALUE, keeping the null check as well. I use equals because the fields are probably boxed numbers. I'm not removing the sentinel or turning it into null, because other code probably relies on seeing that marker. The z values come from the bounds and are not touched. A test should build a pole with missing widths and an inputCRS whose unit needs a conversion. It should check that the missing widths still equal the sentinel, and that a real width is still converted.